On the change-phone-number screen, the "get code" button keeps its selected look after the 60-second countdown ends, so it looks disabled even though it can be tapped again. Also, the countdown keeps running and updating the screen after the user leaves it. The button should look normal when the countdown ends, and the countdown should stop when the screen closes.

When the countdown reaches its end, the handler stops `timeThread`, restores the button text to `R.string.get_validate_code`, makes it clickable again and resets `surplusSecond` to 60. It never clears the selected state, though. That state is probably set when the countdown starts and drives the greyed-out background, so the button still looks disabled once it is usable again. Clearing it with `setSelected(false)` in the same branch keeps its look consistent with its clickability. I should check where it is set to selected to confirm.

Separately, nothing stops the timer when the activity goes away. `timeThread` keeps posting to `handler`, which then updates views on a destroyed activity and keeps a reference to it. In `onDestroy` I stop the thread if it exists, which covers the case where the user never asked for a code. I also call `removeCallbacksAndMessages(null)` so no queued tick runs afterwards. Both happen before `super.onDestroy()`. A test should check that the button is not selected after the countdown ends, and that leaving mid-countdown delivers no more ticks.